The test KDoc and comments carry requirement codes such as "P06:", "O03–O05" and "C11 + C12". These refer to an outside checklist that readers of the code cannot see, so they are noise and will go stale. Every test description should drop these codes and read as plain prose that says what the test checks. Sentences should stay otherwise unchanged, apart from fixing capitalization where a code led them.

The class comment of DevicesTest opens with "O03–O05, P04–P06:". The KDoc of its tests weaves codes into the sentences: "P06:", "P04:" and "O03:" on the USB printer test, "P05:" and "O04:" on the Bluetooth one, and "O05 and P04:" on the scales test. These labels only make sense next to a numbered checklist that lives outside the code. The prose itself already says what each test covers, so the codes add nothing a reader can use. They also tie the comments to a numbering that can change without anyone touching the tests.

I strip each code and keep the wording. Where a code began a sentence, I capitalize the next word, so "P06: a printer" becomes "A printer". Where a code sat mid-sentence after a semicolon, I keep the semicolon and drop the label with its colon, as in "over Bluetooth; it is chosen". I keep the line wrapping close to what it is now. The same cleanup applies to TerminalSettingsTest and CardPaymentTest, including inline // comments like "O06: edit opens…". Other test files probably carry these codes too and still need a search for patterns like a letter plus two digits followed by a colon. Nothing executable changes, so no new test is needed. The suite just has to compile and pass as before.